The handler factory no longer lines up with the classes it coordinates, so the module does not build. The identifier lookup, the identifier-change notification sent through the callback dispatcher, the setup of the local service container for the warning-parameter DAO, manual reporting, and retrying failed immediate uploads all call methods under names and shapes those collaborators no longer offer. The upload gate also still relies on a traffic/retry rule the request object no longer drives. I want the factory to use the collaborators' current API so it compiles and these paths keep working.

Today, when the factory works out the identifier bitmask for an app, it reads getEffectiveIdentifiers from the app's own config, falls back to the main app's config, or ORs it across every registered config. It then masks out forbidden bits and calls callbackDispatcher.dispatch with appId, the factory, the mask and the config. CallbackDispatcher's dispatch now takes only a ReportResult. The four-argument entry point is onIdsChanged, which checks the report callback, collects the event-store entries and builds the 1003 report. So the call has to go to onIdsChanged. The same goes for the config accessor: I move all three lookups to getIdentifiers and keep the fallback order and the forbidden-bit masking exactly as they are.

The service container is built through ServiceProxyFactory.Builder with setAppId, setLogger and buildOptions().build(), then the DAO is registered with registerService. The builder's current surface is probably setBaseUrl, setLogPrinter and a direct build(), and registration is create. I keep the values passed in the same: the app id from appIdProvider, a LogAdapter only when verbose logging is on, and the ExtraDbHelper plus the WarnEntity factory. Only the method names change, and the buildOptions() step is dropped. I still need to check that passing the app id into setBaseUrl is what the container expects, since the name suggests a URL.

On the dispatch side, DataDispatcher's manual-report and immediate-retry entry points are now manualReport and retryImmeUpload. I switch the loop over processors and the failed-immediate-upload branch to those. The callback object and the surrounding flag handling stay untouched.

canUpload is the one spot where behaviour moves, not just names. It currently refuses a retry when traffic is limited and otherwise asks isPersistentValid. I am replacing that with a null check plus handler.resetIfExpired(), so the request object itself decides whether it is still usable and resets stale state. The alternative would be to keep the appIdProvider traffic check layered on top. That would duplicate a policy the request object is supposed to own now, so I leave it out. I still need to look at the callers of canUpload to make sure a null handler returning false is right for them. I also want to confirm that nothing else relied on the traffic-limited retry veto.

For tests, I want the identifier path covered. A config with identifiers, one without but with a main config, and neither should yield the expected mask minus forbidden bits, with onIdsChanged receiving that same value and config. canUpload should return false for null and follow resetIfExpired otherwise. A manual report should reach manualReport on every non-null processor. A failed immediate upload should trigger retryImmeUpload. Container construction should register the warning DAO without throwing.